The scan screen crashes when a scanned code holds text such as "tel:123" or "WIFI:S:x;", a scheme followed by something other than a path. Instead of crashing, the scan should carry on and be handled like any other code that is not recognized, with no type or codeId.

In onScanQRCodeSuccess I pass the raw scan result to Uri.parse and call getQueryParameter for "type". In the branch without a deviceNo I do the same for "codeId". getQueryParameter throws UnsupportedOperationException on an opaque URI: one with a scheme whose remainder does not start with a slash. So any such code takes the activity down before the deviceNo or one-card branches run. Plain text with no scheme parses as a relative hierarchical URI and works.

I check isHierarchical() first and fall back to null. The later checks already cope with null: TextUtils.isEmpty and TYPE_YKT.equals(codeType) are false-safe. A try/catch around each lookup would also work, but it would hide other failures. ScanBarActivity has the same lookup for "meter" and needs the same guard. Tests should scan an opaque code and assert the activity survives and takes the path for an unrecognized code. A hierarchical code with the query parameter should still work as before.